The live-feed player view model factory implements a raw, untyped provider interface from an unclear `pd` package, not the standard Dagger and javax.inject contracts. It should plug into Dagger's generated graph with a properly typed result, like the other view model and DAO factories.

Right now LiveFeedPlayerViewModel_Factory implements the raw `Provider` imported from `pd`. Its dependency fields, such as the `Provider<VideoParameterRepo>` paramRepoProvider and the `Provider<VideoPositionRepo>` videoRepoProvider, are typed against that same import. Because the interface is raw, nothing ties the factory to LiveFeedPlayerViewModel. Dagger-generated components that expect a `Factory<LiveFeedPlayerViewModel>` or a `javax.inject.Provider` probably can't use it without casts.

I'll import `javax.inject.Provider` for the fields and have the class implement `dagger.internal.Factory<LiveFeedPlayerViewModel>`. That gives `get()` a typed contract. The sibling factories (BaseViewModel, LibraryViewModel, the DAO factories, SvgRepo) are getting the same treatment, and the members injector is moving to `MembersInjector`. I'm keeping the existing constructor and the argument order. The class comment warns that videoRepoProvider holds a VideoPositionRepo and is the second argument, so a test should check that `get()` returns a LiveFeedPlayerViewModel built with each provider's value in the right position. I still need to check any callers that referred to the old `pd` type.